The main screen's tab host now contains the home, discover and me screens. Tests still expect that leaving a tool such as picture cropping returns to a standalone discover screen. The tool tests should instead expect a return to the tab host, matching what the app does now.

In PictureToolsTest, the case that grants crop permission, taps "图片裁剪" and cancels the pick asserts that `top()` is a `SxsxDiscoverFragment`. That held when each tab was opened on its own as the root screen. Now the tabs sit inside `CMZyMainFragment`, so the top of the stack after backing out is the tab host. The discover screen is a child of it, not the top entry. The assertion should check for `CMZyMainFragment` and import it from `com.android.ui.common` in place of the discover fragment.

I could reach into the host and check that the discover tab is the one shown. Which child tab each test lands on is probably already covered by MainScreenTest, so checking the top-level type here is enough. The same swap is needed in NoiseMeterTest's back-button case and in the feedback and me-tab tests. Those now open tabs through `AppTestSupport.openTab` rather than a route. How the crop test's setup opens the discover tab still needs a look, so that it goes through the host as well.